The network client class has an unclear name, CookbookStep, and a pile of equivalent accessors plus aliases (getService, getApi, apiService, ApiClient/NetApiClient/ApiRetrofit typealiases). Callers use them inconsistently. There should be one clearly named client with one way to obtain the API service.

Right now CookbookStep(env) builds an OkHttp client and Retrofit instance in create(). It also exposes a lazy apiService property and six wrapper methods (createService, getService, getApi, createApi, getExamApi, getAccountBookApi) that all just call create(), and three typealiases point at it. Callers pick among these at random. One file imports the class aliased as RetrofitFactory and reads .apiService, so the same thing appears under many names. The name itself is unclear and doesn't say what the class does. I'll rename the class to ApiClient, keep create() as the only entry point, and drop the wrappers, the lazy property and the typealiases rather than keep them for compatibility. Keeping the aliases would preserve exactly the confusion I'm removing.

The lazy apiService went away, so the delete in BillDetailActivity now calls create() per request like everything else. That fits the other call sites, which already build fresh each time.

Every caller has to move to ApiClient(1).create(). That covers the splash, home, add/edit bill and local-save code, the instrumented tests like this statistics test's api() helper and BillBookTest, and other files I still need to grep for any leftover CookbookStep or alias reference. The existing tests exercising login and bills through api() should pass unchanged. Compiling is the main check that nothing references removed names.